When no face is detected, the dialog offers "leave" and "retry" buttons. Tapping either one several times in quick succession fires the callback once per tap, which can repeat navigation or restart the retry. Each button should act only once per press.

Right now `onViewCreated` attaches plain click listeners to `face_not_detected_leave` and `face_not_detected_retry`. Each one calls `callback` with `Pair(true, false)` or `Pair(false, true)`. Nothing stops a second tap from getting through before the dialog is dismissed, so a fast double tap calls the callback twice. Depending on what the host does with it, that probably means two pops, or two retries stacked up.

The smallest fix is to disable the tapped view inside its own listener, before calling `callback`. I use the `it` parameter, so the view disables itself and no extra state or debounce timer is needed. One edge case stays open: a tap on leave and then one on retry could still both fire, because only the tapped button is disabled. If the caller dismisses the dialog that is probably fine, but it's worth a check. A test should tap one button twice and assert that the callback runs exactly once.